The paragraph lazy-list content-type helper works only with Paragraph items and always returns null. Periodical screens that list PeriodicalParagraph items cannot use it. It should accept either kind of paragraph and let callers give a per-item content type, keeping null as the default.

Today ParagraphContentTypeFunction takes a List<Paragraph>, reads items[index] so that an out-of-range index still throws, and then always returns null. Every paragraph therefore shares one content type. The class is tied to the Paragraph model, so a list of PeriodicalParagraph cannot go through it, and callers have no way to separate content types even when they want composition reuse grouped by kind. The key helpers are being made generic in the same way. ParagraphKeyFunction becomes typed on T, ItemKey becomes generic, and the group lookups take List<Any?>. I'll match them.

I'm making the class generic in T and adding a contentType lambda that defaults to { null }. That keeps existing call sites unchanged, and I can drop the Paragraph import. I'm choosing this over reusing ItemContentTypeAt, which is probably close enough, because this keeps the paragraph-specific name and the default in one place. Those call sites still need a check that they compile with the inferred type. Tests should cover three things: the default returns null, a custom lambda receives items[index], and an index outside items still throws.